In ChainAnnotationGeometryCreator, the RenderingAttributes local that turns off depth testing for annotation letters is named retherAttr. The name is unclear and reads like a typo. It should get a descriptive name so the appearance setup is easy to follow when maintaining this code.

While the appearance for a chain annotation is being built, the code creates a RenderingAttributes object and stores it in a local called retherAttr. It then disables the depth buffer on it so the letters draw on top of descendants, and assigns it to the appearance. The meaning of the name is unclear. It doesn't describe what the object is, and it stands out next to neighbours like transparency. I'll rename it renderingAttributes, after its type, which matches how the nearby locals are named.

This is a rename only. The depth buffer is still disabled and the object is still passed to setRenderingAttributes, so rendering is unchanged. The variable is local to this block, so nothing outside the method refers to it and no other file needs updating. The existing comments about always-on-top drawing and depth testing still apply as written. No new test is needed beyond confirming the code compiles and annotations still render over other geometry.